In a category's program list, such as 新闻资讯, the pager has three tabs: 最新, 最热 and 推荐. Each tab should list the category's programs in its own order, but nothing today checks that. A tab could show the same rows as the others, or an order that doesn't match its meaning, and nobody would notice. For 新闻资讯 the expected orders are:

- 最新: 新闻早班车, 午间快讯, 国际视野
- 最热: 新闻早班车, 国际视野, 午间快讯
- 推荐: 国际视野, 新闻早班车, 午间快讯

These orders should be pinned down so the tabs stay distinct and correct.

Right now m6_programListSwitchesSubcategoryAndOpensTheProgram opens the 新闻资讯 list and waits until 新闻早班车 can be found. From there it only exercises the dropdown, the subcategory switch and opening a program. It never looks at which programs each pager page holds or in what order. So I want assertions on the row order of every tab, made right after the first content appears and before the dropdown is touched.

I'll add a small helper, tab, that takes the list and a position. It moves the ViewPager with setCurrentItem(position, false), so no animation has to settle. It then takes the visible page through the existing shownPage helper and reads the adapter of its uradio_listview. Reading the adapter, rather than the rendered child views, gives every row even if some are off screen. Only items that are Program instances are counted, because the adapter may well carry non-program rows such as headers or a loading footer. The names are joined by spaces into one string, so each assertion reads as a single line.

I check position 1, then 2, then 0. Starting away from the first page and coming back to it shows that switching back still gives the 最新 order, and not whatever the last page held. One thing to watch: the idle wait only covers the first page's content. The other pages probably come from the same loaded catalogue, but I need to confirm they are filled by the time the pager moves, or the checks will be flaky. The catalogue fixture probably has to supply the popularity and recommendation data behind these orders. The playback-statistics test also now expects a catalogue program to be reported under its channel. So the shared program data and how it is parsed still need a look alongside this test.